When MainActivity is recreated, for example on rotation or after the system kills the process, the tab buttons stop working properly. Fragments the system restores are not found again, so switching tabs can stack duplicate fragments or leave the wrong one visible. After recreation the tabs should switch exactly as they do on a fresh start.

In onCreate, MainActivity sets up the tab click listeners, takes the support FragmentManager and calls showFragmentAndItem(1) to show the device tab. The activeFragment, deviceFragment and myFragment fields start out empty on a new instance. The FragmentManager, though, has already restored the old fragments under their tags. The tab logic probably adds a new fragment whenever its field is null and only hides or shows ones it knows about. So after recreation the restored fragments are orphaned, extra copies pile up, and the old ones are never hidden. My fix is to look each fragment up with findFragmentByTag before the first showFragmentAndItem call. Then restored fragments are reused, and a missing tag still leads to a fresh one. I'm keeping the restored fragments rather than stripping them on restore, because keeping them preserves their state.

In the existing tab test, I replace start() with an ActivityController from Robolectric.buildActivity(...).setup() so it can call recreate(). After recreation the test clicks tab0 and waits until ActiveFragment is shown. It then asserts the fragment count is still 3, which pins down that no duplicates appear.